The factory method `createCustomerRepository` returns a singleton named `OrderForwarder`, which forwards fire-member calls such as check-in, sign records and share info. Neither name matches what it does, which misleads anyone reading the callers. Rename both so they say they deal with fire-member calls.

Right now `RepositoryFactory.createCustomerRepository()` hands back `OrderForwarder.getInstance(FireMemberApiImpl.getInstance(http()))`. That class implements `FireMemberApi` and forwards every call to the `FireMemberApiImpl` passed on the first `getInstance`. It has nothing to do with orders or customers, and the project already has a separate `OrderRepository`. So both the class name and the factory method name misdescribe it. I could rename only the factory method, but the class name would still mislead, so I'm renaming both to fire-member names.

This is a pure rename with no behaviour change. It stays a double-checked-locking singleton that ignores later arguments. Every caller has to move to the new method: `SignInDialog`, `AchievementPopDialog`, `UserCenterPresenterImpl` (including its comment), and `SignInDialogTest`. The import in the factory changes too. There should be no new tests. The existing sign-in test only needs to compile and still pass against the renamed method.